When an item's barcode matches two or more rows for the current org in the temporary RI table, adding or scanning that item does nothing. No quantity is recorded and no message appears, so the user's entry is lost without any sign. Both item-adding overloads, including AddPosItem, behave this way. Duplicates should be handled like a single match, so that an existing row gets updated. A cursor on the ri_head setup path is also left open when it is re-queried, and that should stop.

In both item-adding overloads, the code switches on cursor.getCount(). The comments say only counts 0 and 1 are handled. With one match, the code moves to the first row, reads _id and updates that row. With two or more matches, no case applies, so nothing is written and no message is set. Duplicate barcode rows in an org are possible, probably from earlier inserts, and the user then sees a scan that does nothing. The simplest fix that keeps the existing update logic is to let any count other than 0 go into the same branch as case 1. I'll do that by putting a default label next to case 1. The cursor is then moved to its first row and that row is updated. I won't delete or merge the duplicate rows here, because that would be a bigger change to the data than this fix needs. The comments in both overloads must be rewritten to describe the new behaviour. The comment says "first row by _id", so I should check that the query really orders by _id.

Separately, the ri_head setup code inserts a new head row and then assigns a fresh db.query result to cur without closing the old cursor. I'll close cur before re-querying. I'll also correct the nearby comment on the ri_head rebuild to say that the inserted row carries the org as well as the four payment fields and the editing flag.

Tests should cover three cases: a barcode with zero rows inserts a row, a barcode with one row updates it, and a barcode with two rows updates exactly one row and leaves the other unchanged. Each case should be run through both overloads.